Several mouse behaviours in the drawing window are wrong. The select callback gets object names as paths from the viewport under the mouse, not from the viewport that owns the callback. Drawing a zoom rectangle puts its corners in the wrong place. Dragging a pan scrollbar pans by a stale position. A zoom mode can miss mouse events when another viewport takes the input. Pressing or releasing Control leaves stale mouse-over and click highlights or popups on screen. Selection, zoom, pan and Control-gated actions should all behave correctly, because applications rely on the selection paths and on interactive zooming.

In scProcessMouse, a press builds the selection names with XCreateSelectionNames and passes vp as both the root and the viewport. The callback itself is then called on select_callback_vp, which can be a parent of vp. The names it receives are paths relative to the wrong viewport. The fix is to pass cb_vp as the root, so the paths resolve from the viewport that gets them. The doc comment should say so. A test should click a named object inside a group and check the count and the first and last names the callback receives, with the viewport argument being the one that owns the callback.

Zoom mode has several separate faults. First, scProcessEvent asks vlZoomEvent about event.event_viewport. That is the viewport whose handler takes the event, which may be a parent with a handler rather than the viewport in zoom mode. Zoom mode belongs to the screen's viewport, or to the light viewport holding the mouse grab. So I pass LastLVMouseGrab when it is set and vp otherwise. The doc comment should also state that mouse events in a zoom mode bypass the handler and the mouse processing.

Second, while the zoom rectangle is dragged, each corner is converted with vp.ScreenToWorldInternal( true, ... ). The rectangle lives inside the drawing, so its points must be in its own world coordinates. Converting through rect with false is probably what places them where the mouse is. I should check the meaning of that flag before relying on it.

Third, the pan-scrollbar handler reads xf_value from the "Value" resource. When the message arrives, the transformed value has probably not been recomputed yet; it follows on setup. Reading value gives the position the user actually set. I'll leave a short comment so nobody switches it back. In the same area, the screen matrix used for zooming is picked by an inline branch on viewport kind. I'll route it through GlgUtil.GetScreenMatrix so the choice between a viewport's screen xform and a light viewport's screen_xform lives in one place. That helper still needs a check that it returns the same matrix for both kinds.

vlAbortZoomMode keeps local copies of the viewport and drawn_obj, the latter only to delete the rectangle afterwards. Since vlDrawn already picks drawn_obj for either kind of viewport, I can drop those locals and call vlDrawn at deletion time. The order still matches: the rectangle is cleared first, the mouse grab is released if this viewport holds it, then the rectangle is reset if needed, deleted and the viewport redrawn. I'll also add a comment to vlDrawn.

The Control key gates some highlights and action popups. scProcessEvent overwrites GlgGlobal.ControlMod on every input event but never reacts when it flips. Whatever was shown under the mouse stays up until the next move. I'll save the previous value, and when it differs, end the move highlight and the move event popup. I'll erase the click event as well, and the click highlight only when Control is released. Whether keeping the click highlight on press is right depends on how the tooltip code arms it, which still needs a look.

The tests should drag a zoom rectangle with the mouse and assert the resulting screen box of an object. They should drag a pan scrollbar and check the pan, and check that a drag in pan mode moves the drawing. They should also confirm that ordinary clicks still reach the select and trace callbacks when no zoom mode is active.